Saving the version list in the client's server dump access, which writes versions.xml into the unzipped dump folder, should report a failure as IOException. It should not expose the XML encoder's own exception type. This keeps the dump access free of a specific encoder's exceptions while still turning write failures into DumpFileAccessException.

Right now the method first calls checkState(). It then calls versions.writeToFile(...) on a File named "versions.xml" under getRootDirectoryOfUnzippedServerDumpFile(), catches EXEncoderException, and wraps it in DumpFileAccessException. writeToFile is probably being changed elsewhere to declare IOException instead of the encoder exception. If so, this catch no longer fits and the EXEncoderException import becomes unused. There is also a new toIOException() on JvmExternalResourceInteractionException "for callers that may only throw IOException". That suggests the lower layers convert resource failures into IOException before they reach code like this.

I'll catch IOException and still wrap it in DumpFileAccessException. That way callers keep the same contract, and resetVersions is only set after a successful write. I'll also drop the unused import. I still need to check that writeToFile in EncodableObjectBase, or whatever class versions is, really declares IOException now. I also need to check that encoding errors come through as IOException rather than as unchecked exceptions. A test should make the write fail, for example with a read-only directory, and assert that DumpFileAccessException is thrown and that resetVersions stays unchanged.